The scan overlay screens are still built against the old scanner SDK. They import the resource class from the old core package, take the OCR result type from its ocr subpackage, and override the old state callback. Every overlay needs to move onto the current scan core API: its resource package, its frame result type, and its per-frame callback name. This includes ValidatedStepScreen, the sequential, three-step and reference-only screens, and the passport help screen. Until they move, the overlays do not line up with the controller base they extend, and the migration cannot be finished.

ValidatedStepScreen extends BaseScanController parameterised on the old ScanResult and overrides handleState. On every frame handleState calls applyReference, applyAmount and applyRecipient in turn, so a single frame can fill more than one field. Each helper reads result.getText(), runs it through OcrbCodeRule.validate with a ScanMode, and updates its bar. R also comes from the old SDK package. The base controller and the result type have moved to the new core, so the generic parameter, the helper signatures, the override name and the R import all have to follow. The helpers only ever call getText(), so I expect the new Result to expose that method. I still need to check it in app.scan.core before I rely on it.

I am treating this as a straight rename and not wrapping or adapting the old type. Every sibling overlay makes the same swap: SequentialStepScreen, ThreeStepScreen, ReferenceStepScreen and PassportHelpScreen all move to Result, scanner.R and handleResult. Keeping an adapter in only this file would leave it different from the rest for no reason. I am not changing parsing or any per-field logic. The order and the try-all-three behaviour inside handleResult stay exactly as they are. The stale comment in ThreeStepScreen that names handleState is updated along with the rest.

The @Override annotation does useful work here. If the base class's method is not actually called handleResult with this signature, compilation fails, and that is what I want. Other controllers or callers that still use handleState probably need the same rename and should be checked. A test should feed a Result whose text validates as reference, amount and recipient through handleResult, and assert that one frame still fills several fields. It should also check that text which fails validation leaves all fields unset.